Picking a backup file in the backup screen crashes. The callback that handles every result kind forces its argument to a Boolean, but the default kind receives the picked backup Uri. The picker result should be accepted without a crash, while kinds 0 and 1 keep working with their flag.

Right now `BackUpCallback.invoke` casts `obj` to Boolean unconditionally before it switches on `kind`. The class comment even admits that a non-Boolean throws in the default branch. The default kind is wired to the backup file picker, so its argument is the chosen Uri, and the cast throws a ClassCastException before the switch is ever reached. Kinds 0 and 1 genuinely get a Boolean flag, and the default branch ignores the argument. So the simplest fix is to make the conversion conditional: use the value when `obj` is a Boolean, otherwise set `bool` to null.

I prefer this over moving the cast into each case because it leaves the case bodies alone. The catch is that `bool` may now be null. The default branch has to stay free of any unboxing of it, and if cases 0 and 1 ever got a non-Boolean they would now fail later, not at the cast. I'll update the class comment to state what each kind expects. The registration site that builds the default-kind callback probably deserves a check too. A test should call `invoke` with a Uri on the default kind and expect no exception, and call kinds 0 and 1 with true and false and expect the existing behaviour.